In the near-room screen, the district picker lists the same districts again each time it is opened: entries pile up and repeat. Each open should show every district of the current city exactly once, with the selection still matching the right district.

Each time the district popup is opened, the code takes the province and city prefixes of the adcode (two and four digits) and walks addressBeanList, appending to districtList and choseAreaStrList. Neither list is ever cleared, so every open adds another full copy of the districts. The popup shares the choseAreaStrList instance, and the selection listener relies on that list staying index-aligned with districtList. Because both lists grow by the same amount, the indices probably still line up, but the user sees duplicates.

The fix is to clear both lists at the start of each open, before the loop. I keep the same instances rather than building new lists, because the popup holds a reference to choseAreaStrList, and replacing it would break the link the comment describes. Both lists must be cleared together so they stay aligned. A test should open the picker twice and check that the entry count matches the city's districts, with no repeats, and that picking an item maps to the right district.